When saving a background picture fails, for example because the app's folder cannot be created, the app misbehaves. The progress dialog may stay on screen, or the app goes on as if the save worked: it says the picture was saved and opens the preview on a file that is missing or broken. Saved files also end in .jpg although they hold PNG data. A failed save should close the progress dialog, show "Can't save image." and stay on the current screen. Saved files should carry the .png extension. Separately, onActivityResult passes the wrong result code to its superclass.

The save runs inside a Runnable off the UI thread. It creates the app folder and writes the bitmap with Bitmap.CompressFormat.PNG into a file named Photo_<millis>.jpg. It then sleeps so the progress dialog stays up for about a second, and dismisses dialog1. The dismiss listener probably shows the "saved" toast and starts SavePhotoActivity. There are three failure paths. If mkdirs fails, the code calls Toast.makeText from the worker thread and returns. That call probably throws on a thread without a looper, and the empty outer catch swallows it, so dismiss is never reached and the dialog stays up. If writing fails, the inner catch only prints the stack trace, so the code still dismisses normally and reports success. The return value of compress is ignored entirely. The stream is closed by hand, so it leaks if compress or flush throws.

My plan is to send every failure to the outer catch. A failed mkdirs becomes an IOException. A false result from compress becomes an IOException naming the file. The stream moves into try-with-resources, and the inner catch rethrows after printing. The outer catch then posts to the UI thread. There it clears the dismiss listener on dialog1, dismisses it, and shows "Can't save image." Removing the listener is the key step, because otherwise dismissing would still trigger the success path. Posting through runOnUiThread also keeps the dialog and toast calls off the worker thread. Per the comment I'm writing there, the post should run after dialogPingProgress has been set, but I still need to check exactly where that assignment happens. The alternative of toasting and returning at each failure point is what breaks today, so a single exit is simpler.

The extension changes to .png so the name matches the data, and the comment that gives an example name changes with it. While I'm in the file, I'll fix onActivityResult: it passes requestCode as both the request and result code to super, so the second argument should be resultCode.

For tests, I'll move the click-and-wait sequence into a save() helper that also asserts the progress dialog is no longer showing. The success test should then expect Photo_\d+\.png. A new test should make mkdirs fail by replacing the external storage directory with a plain file. It should then check that the latest toast reads "Can't save image." and that no activity was started.